Every UI test signs in by repeating the same steps: open the login screen, type email and password, tap submit, wait for the next screen. The copies have drifted apart in what they wait for. Tests should share one sign-in step so they behave the same.

Today UserCentreTest calls HomeTest.signIn(host). ContractTemplateTest, SdkTest, ChargeTest, SignTest, AuthTest and CreateContractTest each inline the login flow. The inlined copies wait on different conditions. Some also wait for SessionManager.getToken() or UserManager.getUser() to be non-null. Some peek at host.current(), and others consume the started intent with getNextStartedActivity() on the login activity. That makes the tests differ in subtle ways, and each one needs the LoginActivity and edit-text view imports.

I'll put signIn(email, password) on Host, since every test already holds a host. It starts LoginActivity, fills the CleanableEditeTextView and PwdShowEditeTextView fields, clicks submit, and awaits a peeked next-started activity on that login screen, returning what await yields. The Host imports grow to match. UserCentreTest's two call sites switch to it, and HomeTest probably drops its own helper or delegates, which still needs a look. The dropped token and user checks are a risk: a test should still confirm that after signIn the session is usable, for example that the user centre shows "ann@example.com".